The coach-select binding class is getting new field names so that they line up with the view ids in its layout. This match statistics fragment still uses the old names. That breaks the build, and the screen's wiring becomes unclear.

The fragment must keep working exactly as before once the rename lands:
- the team-properties pager area shows or hides depending on whether team properties exist
- the match title shows the selected match
- the team list fills
- the feeds pager and its indicator attach
- the error view hides before the dialog
- the match picker and close controls respond as they do today

The fragment reaches every view through the binding object. It toggles a container's visibility depending on whether `getTeam_properties()` is non-null and non-empty, calling `setupFeeds()` first when it is. It writes the chosen match's name into a bold text view, both in `setupMatchNames` and after a match is picked. `showTeamProperties` puts a `TeamStatisticsAdapter` on a RecyclerView. When a result message arrives, it hides a layout and then shows a simple dialog. `setClickListeners` wires the pick-match control and the back control. `setupFeeds` sets a `MatchTabsPagerAdapter` on the pager and attaches the indicator, but only when there are fragments.

The binding class's fields and constructor parameters are being renamed, and the old names disappear. Nothing in this fragment changes on its own, but every reference to a renamed field stops compiling. The other fragments built on these bindings are being updated the same way, so this one has to follow. The fix is a straight rename at each use site.

I could instead add old-name aliases to the binding class, or keep both names for a while. I would rather not. The binding exists to mirror the layout, and aliases would leave two names for one view, which is the confusion this rename is meant to end.

I take the mapping from the constructor's parameter order, which keeps the same types in the same positions:
- `feedsPager` becomes `antrenorPager`
- `errorLayout` becomes `antrenorView`
- `matchPickerIcon` becomes `arrow`
- `backButton` becomes `close`
- `matchNameText` becomes `matchTitle`
- `teamPropertiesLayout` becomes `pagerWrapper`
- `teamRecycler` becomes `recycler`
- `pickMatchButton` becomes `selectPlayer`
- `feedsIndicator` becomes `viewpagerPagerIndicator`
- `rootLayout` stays as it is

Several of these fields share a type. There are four LinearLayouts and two ImageViews, so a swapped name would still compile and quietly wire the wrong view. That is the real risk here. For example, hiding `pagerWrapper` instead of `antrenorView` before the dialog, or putting the back handler on `arrow` instead of `close`, would pass the compiler. So I check each use against its position in the constructor, not against how the new name reads. Some new names are less descriptive than the old ones: `antrenorView` for what was the error layout, and `selectPlayer` for the match picker. I keep them anyway, because they are what the binding exposes.

Behaviour should not change at all. The empty-properties branch still hides the pager container. `setupFeeds` still skips the adapter and indicator when there are no fragments. In `setupMatchNames`, the last match with a matching id still wins. The doubled message check in the error branch stays as it is. The other fragments still need a look to confirm they don't touch fields of this binding under the old names.

A test should pin down the view wiring:
- with non-empty team properties, the pager wrapper is visible; with null or empty properties, it is gone
- the title shows the name of the match at the selected index
- the recycler gets a `TeamStatisticsAdapter`
- tapping the close control triggers `onBackClicked`, and tapping the picker triggers `onPickMatchClicked`
- the error view is hidden when a result message with text comes back
- the pager indicator is attached only when feeds exist